The PPT parser and the group-shape analysis code contain misspelled or misleading identifiers that make them harder to read and search. Examples are `CheckPragraph`, `DrwaBack`, `dimesion`, `imgefile`, an auto shape parameter called `textbox`, picture shapes held in variables called `textbox`, and vague names like `li` and `rect2`. I'd like these renamed so each name says what it holds and is spelled correctly. Behaviour must not change at all: same output XML, same image files, same background rendering. The goal is only to make the parsing code easier for the next person to follow.

Several names in the PPT parser are wrong or misleading. `CreateAutoTextXml` takes an `HSLFAutoShape` but calls it `textbox`. That is confusing because nothing in the method treats it as a text box. It reads the anchor, rotation, text, text paragraphs and fill, and passes them to `TextXml`. The picture-writing path stores its output in `imgefile`. The per-run HTML builder calls `CheckPragraph`. The background routine is `DrwaBack`, and its `Dimension` parameter is spelled `dimesion`. None of this causes a bug, but every one of these names fails a search for the obvious spelling and slows down anyone reading the file.

The fix is a pure rename: `autoShape`, `imageFile`, `CheckParagraph`, `DrawBack`, `dimension`. I'm not restructuring anything. The comment on `DrawBack` says background drawing still needs work, so that method is tempting to clean up further. Mixing that in would make the rename harder to review and could change rendering. I'll keep it separate. I'm also keeping the existing capitalised method-name style, so `CheckParagraph` and `DrawBack` sit consistently next to `CreateAutoTextXml` and `ImageXML`.

The mechanical risk is missing a use site. In the picture method, `imgefile` is assigned in two branches. One writes raw JPEG/PNG bytes through a `FileOutputStream`, with the path also used in the trace message. The other compresses the image and saves it as ".png". The variable is then read again for `ImageXML`. Every one of those references has to move to `imageFile` together, or the code won't compile. The same goes for `dimension.width` and `dimension.height` in the `BufferedImage` constructor, and for the caller that passes `ppt.getPageSize()` into `DrawBack`. `CheckParagraph` is called from the run-HTML concatenation. Both renamed methods are private, so callers in other classes are unlikely, but I'll still search the project for the old names to be sure. There is also a local `imagefile` in the background method. It is spelled fine, so I'm leaving it.

The group-shape analysis class has the same problem, so I'm fixing it at the same time. In the `XSLFAutoShape` branch the cast variable is named `textbox`; it becomes `autoshape`. The `XSLFPictureShape` branch also uses `textbox`; it becomes `picture`. In `getGXY`, the parameter `li` is compared to 1 to decide whether to reset `gshapg`, so it becomes `groupNum`. `rect2` holds the interior anchor and is only used in the `pww`/`pwh` ratios, so it becomes `interior`. The class name `GroupShapeAnaylsis` and the field `gshapg` are also odd. Renaming the class would ripple into other files, so I'm leaving both for now.

There are no edge cases in the usual sense, because no logic moves. The only trap is a partial rename that still compiles by shadowing a field or another local with the old name. I'll check that none of the new names collide with existing fields in either class. `imageFile` and `interior` are the ones to double-check.

For testing, the existing parsing of a sample .ppt and .pptx should give identical output before and after. That means the same generated XML, the same image file names (background ".jpg", picture files with the original suffix or ".png"), and the same group offsets and scale factors from `getGXY`. A compile plus a comparison of parser output on a deck with auto shapes, pictures, multi-paragraph text runs and nested groups covers it.